The TextView helper in TextViewExtensionMethods that converts logical-order text to visual order is named logicalToVisualIfYouNeed2. The "2" suffix says nothing and hides that it is just the TextView form of logicalToVisualIfYouNeed. It should share that name so callers find one consistently named API.

Today TextViewExtensionMethods has logicalToVisualIfYouNeed2(TextView). When userAppliedBidi is set, it reads the view's text and writes back the result of the String overload logicalToVisualIfYouNeed. The suffix is probably there only to tell the two apart, but Java can overload on parameter type. One TextView argument resolves to the TextView version and a String argument to the String version, so one name works. Inside the method, the call on textView.getText().toString() passes a String, so it still reaches the String overload and does not recurse. I am only renaming, not merging or changing behaviour.

Every caller has to change with it. In this class that means the itemTitle and quoteDetails calls. Elsewhere it covers DisplayedSearchResults, DisplayedArticle, MessageView, LoadingCell, HelpViewController, SwitchCell, RiversipProgressBar, ViewArticleActivity and the dialog code inside TextViewExtensionMethods itself. If the project compiles, nothing was missed. A test should pin that, with userAppliedBidi on, a TextView holding Hebrew text gets the visual-order result, and with it off the text is unchanged.